On the charge screen, tapping proceed crashes the app if the payment type was never set. Failures while starting a payment are also swallowed without telling the user. The screen should stay open with no type set and show a short message when payment can't start.

Both `onProceedClicked` and `proceedToPayment` switch directly on the `type` string. A switch on a null String throws a NullPointerException. Where `type` comes from is set elsewhere and still needs a look, but it can evidently be null at least sometimes. In `onProceedClicked` nothing catches that, so the activity crashes. In `proceedToPayment` the surrounding try/catch does catch it, but it only prints the stack trace, and the user sees nothing happen.

I'd rather not guard with an early return. Switching on `type == null ? "" : type` keeps the existing cases untouched and lets a null type fall through to whatever default handling each switch already has. To cover any other exception while building the URL or starting the intent, I'll add a `showSnackBar("Unable to proceed with payment")` call in the catch block. A test should confirm that a null `type` no longer crashes `onProceedClicked` and that a failure in `proceedToPayment` shows that snackbar text.